The module definitions look up the root scope qualifier through several different ad hoc holders: RootScope, Qualifiers, ScopeDefaults, each with its own field name. They should all take it from Koin's scope registry. Then every Factory binding goes to the one root scope Koin actually uses, and lookups stay consistent.

Right now CareModule's lambda takes its qualifier from RootScope.qualifier and keeps RootScope.INSTANCE in a local. It passes that qualifier as the scope qualifier of a Factory BeanDefinition for GetStatusOfCare. The sibling modules do the same through registry.Qualifiers, qualifiers.Qualifiers, fe.Qualifiers and defaults.ScopeDefaults, under names like ROOT, rootQualifier, defaultQualifier and ROOT_SCOPE_QUALIFIER. If any of these holders differs from the qualifier Koin registers its root scope under, that binding probably lands in a scope nobody resolves from.

I'll swap the import for org.koin.core.registry.ScopeRegistry. The local holder becomes ScopeRegistry.Companion, and the qualifier comes from getRootScopeQualifier(). I'm not rebuilding a qualifier locally, because that would repeat the drift I'm fixing. The BeanDefinition arguments stay as they are: the GetStatusOfCare class, a null qualifier, the same block, Kind.Factory and EmptyList. Every module gets the same edit. After that I need to check whether the old holder classes still have any users. A test should resolve GetStatusOfCare from the root scope and check that each lookup returns a new instance.